The "See all" card at the end of a home row and the status line under the search field still take their colours from the older AppColors set. The rest of the UI uses the app's theme palette, so these three spots can drift from it whenever the theme changes. I want the card's unfocused background, the "See all" label in both focus states, and the search status text ("Searching…", "Nothing matches", the result count) to use the shared theme colours. The layout, the text, the focus behaviour and the restore key should stay as they are.

Three places in ItemComposables read from AppColors. When the "See all" card is focused, its background is b1.s_2.c, and when it is not focused it is AppColors.surfaceColor. The label text switches between AppColors.focusedTextColor and AppColors.textColor. The status line under the search field always uses AppColors.mutedColor. None of this is wrong in itself, but it ties these composables to a second colour table next to the theme. Any retheme has to be done twice, or the card and the search hint end up off-palette.

I'm pointing each use at the matching entry in app.ui.theme.ColorPalette. The unfocused card background becomes surface, the unfocused label becomes textColor, and the muted status line becomes textMuted. For the focused label I use the palette's background colour, not a separate "focused text" entry. The focused card fill stays b1.s_2.c, which is probably a light colour, so text in the screen's background colour should give the inverted, high-contrast look the old focused colour was meant to give. I still need to confirm that b1.s_2.c really contrasts with ColorPalette.background. If it doesn't, the focused label could become hard to read. I could add palette entries that mirror AppColors one for one, but that would just move the duplicate table. Reusing the existing semantic colours keeps one source of truth.

Everything else in these call sites stays as it is. The card modifier and its 8 corner radius stay, as do the 175 or 275 width chosen by wide, and the restore key built as homeRow.title plus "/all". The font sizes of 18 and 15 also stay, and so does the logic that picks the search status string, which still counts items, not results. Only the colour arguments change. AppColors itself still has other users, such as the hintColor in the sign-in screen, so I'm not removing it here. Any other ItemComposables-style callers of surfaceColor, focusedTextColor or mutedColor still need a look to decide whether they should move as well.

A test should render the "See all" card in both focus states. It should check that the unfocused background is the palette surface colour and the label is the palette text colour, and that when focused the background is b1.s_2.c and the label is the palette background colour. For the search status, a test should check each message case (empty query, null results, no matches, a count) and confirm that all of them are drawn in the palette's muted text colour.